Several Android classes use bare numbers where framework constants exist. Examples are the `0` passed as the SharedPreferences mode when the device token is stored, orientation codes, and view visibility values. Readers have to remember what each number means. The calls should use the named Android constants so the intent is obvious, with behaviour unchanged.

Right now `DeviceTokenRegistrar.run` fetches the "UserInfo" preferences with a literal `0` as the mode, then commits the device token before sending the parameters. The literal is the value of `Context.MODE_PRIVATE`, so I'll pass that constant and import `android.content.Context`. It's a readability fix only: the file, the key, the commit-before-send order and the catch-all `L.e` handling all stay as they are. I won't switch to another storage mode. That would change who may access the file, not just how the call reads.

The same literal appears where `SplashStartup` reads "UserInfo", so it gets the same constant. The lecture click and touch listeners compare against `1`, `2`, `8` and action `1`. Those become `Configuration.ORIENTATION_PORTRAIT`/`ORIENTATION_LANDSCAPE`, `View.GONE` and `MotionEvent.ACTION_UP`, and the comments that only decoded the numbers can go. A test should pin that the token is still written under the same key in "UserInfo" and persists even when sending throws.